CSS colour values can't be switched between forms today. If a stylesheet says `#fff` or `blue`, nothing offers to rewrite it as `rgb(...)`. If it says `rgb(1, 2, 3)`, nothing offers the hex form. Users want a light hint on each colour term, with a quick fix that rewrites the value in the other notation.

Short hex should expand correctly, so `#abc` means `#aabbcc`. Percentages inside `rgb()` should count. Anything that isn't really a colour, including an `rgb()` with a component outside 0–255, should be left alone rather than converted to something wrong.

The CSS helper class today only finds a term's declaration and walks imports and stylesheets. It has no way to turn a term's text into an actual colour value. The new rgb-conversion inspection's fix needs exactly that: given a term, get red, green and blue so it can build `rgb(r, g, b)` and parse it through `CssElementFactory`. The hex direction needs the reverse, a `#rrggbb` string from a colour. So I am putting `getColor(PsiElement)` and `toHexColor(Color)` here, where both inspections can share them, rather than duplicating parsing in each quick fix.

`getColor` works on trimmed element text and handles three forms.

- **Hex:** a leading `#` is taken as hex. A three-digit value is expanded by doubling each digit. Anything that isn't then six hex digits returns null instead of throwing from `parseInt`.
- **`rgb()`:** a case-insensitive pattern matches the function with three comma-separated components. Each component is trimmed and parsed as a double. A trailing `%` scales the value by 255/100, and the result is rounded, so `50%` becomes 128. A parse failure or a value below 0 or above 255 returns null. That also rejects things like `256` or `120%` rather than clamping, because clamping would silently change what the author wrote.
- **Colour names:** names are looked up through `ColorSampleLookupValue.getHexCodeForColorName` in lower case. I only accept a result that starts with `#`, since I'm not certain every entry there is a hex code; that probably deserves a closer look.

I use a regex instead of walking the PSI children of the function term. Both inspections receive a `CssTerm`, and the text form is the same whatever the tree shape is for functions. The pattern is anchored with `matches()`, so `rgba(...)` or extra arguments don't match the three-component form. A four-component `rgb(...)` would fall through to the name lookup, which should return nothing.

`toHexColor` formats with two lowercase hex digits per channel, so round-tripping `#a0b1c2` gives back the same string.

A test should pin down:

- `#abc` yields (0xaa, 0xbb, 0xcc);
- `rgb(100%, 0%, 50%)` yields (255, 0, 128);
- `rgb(256, 0, 0)` yields null;
- `#a0b1c2` round-trips through `toHexColor`;
- opening a file flags exactly one hex-candidate and one rgb-candidate while leaving `2px` unflagged.